In the countdown screen's time-picker callback, the local variable that holds the picked duration is named `seconds2`. It sits next to the lambda's own `seconds` parameter and reads like a typo. It should get a clear name so the duration arithmetic is easy to follow, with no change in behaviour.

When no countdown is running (`secondsRemaining == 0`), the activity opens a `MyTimePickerDialog`. The dialog defaults to 0 hours, 5 minutes and 0 seconds. Its callback computes `minute * 60 + seconds + hourOfDay * 3600` into `seconds2`. If that total is zero or less, it returns and leaves the loading overlay hidden. Otherwise it shows `nowLoading` and passes the total to `setCountdown`. The name `seconds2` sits next to the `seconds` parameter, so it is easy to misread as the lambda's own argument.

I'll rename it `totalSeconds` everywhere it appears: the accumulation, the `<= 0` guard and the `setCountdown` argument. The `seconds` parameter keeps its name because it is the picker's seconds field. The same kind of tidy-up, swapping vague names like `arr`, `b` and `i` for descriptive ones, is probably being done in the sibling fragments too. Nothing functional changes. Any test would still check that 00:00:00 sends nothing and that 00:05:00 sends 300.